The small dialog listener classes in settings and data clearing use meaningless names such as `n`, `bl` and `object`, and some copy fields into throwaway locals. This makes the dispatch logic hard to read and review. They should use descriptive names and read fields directly, with no change in behaviour.

In `DialogClickListener`, the constructor takes the dispatch selector as a parameter called `n` and stores it in `this.mode`. `onClick` then copies `this.mode` into a local `n` and switches on that local. Case 0 calls `SettingsFragment.SaveSearchEngine` with the owner and the dialog. The local does nothing, because `mode` is a final field and cannot change between the copy and the switch. I'll rename the parameter to `mode` and switch directly on `this.mode`. I'll keep the `dialog` and `settingsFragment` locals because the case bodies use them. Every branch should behave exactly as before.

The sibling listeners have the same pattern and get the same treatment. `ConfirmClearListener` and `DataSettingsDialogClickListener` switch on `this.mode`, and `DataSettingsDialogClickListener` renames `clearBrowsingDataFragment` to `activity`. `DefaultBrowserCheckListener` renames `bl` to `isChecked` and drops the unused `defaultMode` local. Nothing outside these classes needs to change, because constructor parameter names are not part of any call site. A test only needs to confirm that mode 0 and the default case still route to the same handler methods.